In the spoken-answer retry message of SCQuestionFragment, the local holding the formatted "try repeat please" text has the vague name `txt`. It should get a name that says what it holds, so the code reads more clearly. Behaviour must not change.

Right now the code formats R.string.try_repeat_please with the spoken text and wraps it in a SpannableString held in `txt`. It applies a ForegroundColorSpan using color_C60404 from offset 10 to text!!.length + 10 + 2 with SPAN_EXCLUSIVE_EXCLUSIVE, then assigns the result to binding!!.tvAnswer.text. The name `txt` sits right beside the `text` parameter, so the two are easy to mix up. The fix is to rename the local to resultText and update its two uses.

I keep the span offsets, the color, the flags and the non-null assertions exactly as they are. The comment above already explains the offset-10 assumption, so this is a rename and not a fix of the hard-coded bounds. No other file uses this local, so nothing else needs to change. No new test is needed, though existing UI checks should still see the same colored retry message.